Tests that start from a signed-in user put the device in a state that a real sign-up never leaves: the user is stored, but no app language is chosen. The new profile and follow-list tests need the app to behave exactly as it does after a real English sign-up. Only then do their checks on names and on the "follow"/"following" labels mean anything.

Right now `ReelsUser.signedIn` registers the user with the server. It then writes `user_id`, `user_name` and `user_gmail` into the "mypref" preferences and the email into `google_signin_standin`. It stops there. The app probably also reads `islanguage_selected` and `selected_language` after sign-up. If those are missing, it may send the user to language selection or show text that is not English. The new tests in `UserActivityTest` and `FollowingActivityTest` compare the follow button against `R.string.follow` and `R.string.following`, and they compare displayed names. Both need the English, already-set-up path.

I'll set `islanguage_selected` to true and `selected_language` to "English" in the same `edit()` as the user fields, so there is one commit. Putting this in the shared helper is better than having each test set it or tap through a language screen. Every signed-in test then starts from the same realistic state. `freshStart` probably clears the preferences, so the helper must write the language every time. The follow-label swaps in `UserActivity` and its toggle callback are checked by `UserActivityTest`, and this setup is what makes those checks reliable.